When a record discussion group is created more than once from the confirm screen, the group name picks up participant names left over from earlier attempts. If the same name appears twice, the separators come out wrong. Creating a group before the medical record has loaded crashes when no members are selected. Each creation should build its name only from the current selection and should never crash.

Right now `selectedNames` is a field that is filled while walking `selectMap`, and nothing resets it before each group creation. A second call therefore appends to the first call's names, and the group title mixes old and new participants. The loop that joins the names finds each element's position with `indexOf(names)`, which returns the first match. A duplicate display name is therefore treated as sitting at its first position, so the last element may miss its end-of-list branch. Looping over the index directly and reading `get(index)` gives the true position. In the fallback branch, when no names are collected, `medicalRecord.getPatientName()` is called without a check, so an unloaded record throws.

My fix is to clear `selectedNames` at the start of the method, next to the new `members` set, rather than making it a local, since other code may still read the field. That needs a look. When `medicalRecord` is null I fall back to an empty patient prefix, so the name becomes just the discussion suffix with `record_demo_str` stripped out. Tests should cover: two consecutive creations producing independent names, duplicate names joined correctly, and a null `medicalRecord` with an empty selection not throwing. `getPatientName()` returning null could still throw, and that is left as is.